In `DDStatusData.waitValueTimeout`, the `ResumeGate` local is named `onceSuspendData`, which says nothing about its job. The delay also goes through a throwaway `dispatcher` variable. Tidy both so the method is easier to read, keeping its behaviour the same.

Right now `waitValueTimeout` wraps the continuation in a `ResumeGate` stored as `onceSuspendData`. If `isLoop` is set, it resumes at once with `isCancel`. Otherwise it resumes from whichever comes first: the `CancelListener.onCancel` callback, or a coroutine launched from `MainScope` that switches to `Dispatchers.IO`, delays for `timeout`, and then resumes. That name hides the gate's job, which is to accept only one resume even when both paths fire. Calling it `gate` makes that intent clear at all three call sites. The `dispatcher` local is used only once, so passing `Dispatchers.IO` straight into `withContext` reads more plainly.

This is a pure rename and inline. Both paths into the gate, the `isLoop` short-circuit, and the `MainScope` launch stay exactly as they are. Any existing test for listener-fires versus timeout-fires should still pass unchanged. The matching parameter rename in the video utilities is the same kind of clarity cleanup.